The account switcher no longer fits the account store or the account event bus. When it logs out or switches accounts, it looks up profiles in a flow that carries the active account's uid, not the list of saved accounts. It also announces LOGGED_OUT, ADDED and SWITCHED through an emitter that account listeners probably no longer subscribe to. Logging out should find the next account's profile, switching should find the target account, and every account event should reach the components that react to account changes.

Today `AccountSwitcher` does its logout and switch work under a lock. It finds the next or target account with `accountRepository.accountsFlow.first().firstOrNull { it.uid == ... }`, then reports the outcome through `EventFlow.emit`. In the store, `accountsFlow` is now the active-uid stream. `currentUserFlow` maps it as `Long?`, and `currentUidFlow` simply returns it. So calling `firstOrNull` with a uid comparison on it no longer makes sense. The saved accounts that can be turned into profiles with `toProfile()` are exposed as `profileFlow`, which is what I read from instead. I don't use `currentUidFlow` here, because it only gives the active uid, and the switcher needs the whole account record to build a profile. For events, I move every emit call to `EventChannel.emit` with the same arguments and event types. Whether the receiving side matches still needs a look.

The behaviour around the lookups must stay the same. On logout, if `nextUid` is null or is not in the saved list, the profile is null and LOGGED_OUT carries a null new uid. With no current uid, the session is cleared and LOGGED_OUT is sent with both uids null. In `switchAccount`, switching to the uid that is already active returns false. An unknown uid also returns false, and that happens before `cancelProvider()?.stop()`, so playback keeps going. If `switchTo` fails, playback stays stopped, as the existing comment says.

Tests should check four things. Switching to a uid that is not saved returns false and leaves the provider running. A successful switch sends SWITCHED with the old and new uids. Logging out with a remaining account sends LOGGED_OUT carrying that account's uid. Logging out the last account sends a null new uid.